The SPARQL query tests build an in-memory family ontology under the logical URI http://example.org/family, and some tests also work with http://example.org/target. Today nothing in the test setup says where those ontologies physically live, so the tests depend on the connection's default resolution of example.org URIs. I want each test to resolve both ontologies to private, throwaway files that are cleaned up afterwards, so the tests run the same in any working directory, leave nothing behind and do not interfere with each other.

In setUp I open a fresh connection with KAON2Manager.newConnection() and immediately call createOntology("http://example.org/family", ...) without configuring a resolver. The logical URI is therefore mapped to a physical location by whatever default the connection uses. That is probably not a stable place for test data: it may be unreachable or may depend on the working directory. The same applies to http://example.org/target, which I believe a test uses as a destination ontology, though I should check which tests use it. A DefaultOntologyResolver lets me register a replacement for each URI, so I register both and point them at files named family.owl and target.owl.

I could point the replacements at fixed relative paths, but that would leave files in the working directory and let runs, or individual tests, see each other's leftovers. A JUnit TemporaryFolder rule gives each test its own directory and deletes it afterwards. The field has to be public for @Rule to work. The rule creates the folder before @Before runs, so getRoot() is usable in setUp. I turn each File into a URI string with toURI(). The resolver must be set on the connection before createOntology so that it affects the family ontology too. The existing query tests are the check: they should pass regardless of working directory and leave no files behind.